The login response handler is hard to read and maintain. It implements an interface and calls methods whose names tell a reader nothing: single-letter packages, a field read for the response body, one-letter toast and event calls, and an unclear helper that closes the login/register screen. Anyone tracing the login flow has to guess what each call does. I want the handler written against the public, self-describing API of the HTTP, event-bus and utility libraries the app already uses. Behaviour must stay exactly the same, including the rule that every path releases the init lock once.

Right now LoginCallback implements h.g_2. Its onFailure and onResponse take h.f_2 and h.j0, and it reads the body from the field response.h_4 as an h.k0. Toasts go through ToastUtils.a, events go out through j.b.a.c_2.b().g(...), and the login/register screen is closed with a.a(LoginRegisterActivity.class) from c.d.a.c. The logic itself is easy to follow. The vocabulary is not: nothing in these names says "HTTP callback", "post an event" or "finish an activity". The JSON parse already uses getGson().fromJson, so the file mixes readable and unreadable calls.

The need is readability, not a behaviour fix. My plan is to write the class as an okhttp3 Callback with Call, Response and ResponseBody, and read the body through response.body() instead of a bare field. Events will go through EventBus.getDefault().post, toasts through ToastUtils.showShort, and the screen will close with ActivityUtils.finishActivity. I chose these because they are the documented entry points of libraries whose packages the project already imports by name, such as com.blankj.utilcode.util.ToastUtils. I considered keeping the short names and adding comments, but that would leave every other caller just as opaque. Using the real types also lets the compiler and IDE show what each call does.

Other handlers use the same pattern and get the same treatment. RegisterCallback follows the same shape, and it also still calls getGson().b(...), which becomes fromJson. UserInfoCallback uses an unclear prefs type, s, read with e(...); that becomes SPUtils with getLong. InitApp's imports and its greenDAO setup need the same renaming, such as the onUpgrade database parameter and the identity-scope type. Anything else that implements or calls through the old names probably needs a look too, so the project builds consistently.

The important invariant is in the class comment: every path through onFailure and onResponse releases InitApp.initLock exactly once. I will leave the control flow alone. onFailure dismisses the dialog and releases. The path where oldUid differs from newUid dismisses, shows the "账号已注销，无法登录。" toast, releases and returns early. A null body dismisses and shows "网络异常". The remaining successful and non-successful paths, including the 422 branch, fall through to the single release at the end. A renaming slip that added or dropped a release would cause a hang or an extra permit, so I will watch the early return closely.

Order matters too. On success the preferences are written first. Then LoginEvent is posted, then UpdateUserInfoEvent, then the first-register record, then the dialog dismiss. After that exactly one CallBackDialogLoginEvent goes out, with the code chosen by the first true flag in the order fromSync 3, fromVip 4, fromCenter 5, fromTips 1, fromShared 6, fromSharing 7, fromScore 8, otherwise 0. Then LoginRegisterActivity is finished, and loginActivity.finish() is posted through InitApp.mainHandler rather than called inline. I am keeping all of that exactly as it is.

A test should drive onResponse with a fake Response and check several things: the lock is released once on success, on the uid-mismatch return, on the 422 branch and on a null body, and once from onFailure. It should check the toast text for the null-body and uid-mismatch cases. It should check that the right CallBackDialogLoginEvent code is posted for each flag, and that precedence holds when several flags are true. Finally it should check that on the mismatch path the preferences are left untouched.